The parking access statement lists purchase entries, such as buying two car accesses, like any other entry. The row does not say what was bought or what it cost. A user reading the statement cannot tell purchases apart or see how much they paid. Each purchase row should show its title (for example "Compra de 2 acessos de carro") and its total in reais (for example "R$ 25"). The screen test should prove this.

The activity test currently starts the screen and waits for the no-server failure and the empty "no results" state. It then posts a ParkingAccessEvent with three plain entries built by entry(), one each on 2025-06-12, 2025-06-03 and 2025-05-20. After that it checks the month headers on the rows, checks that the empty state goes away, and looks for rows.get(1)'s formatted date on screen. Nothing in it exercises a purchase. So even once the statement row shows a purchase's title and total, no test holds that behaviour in place.

I will turn the first June entry into a purchase. I set its title to "Compra de 2 acessos de carro", its quantity to 2 and its total to 25f on the ParkingAccessStatementItem, and keep the other two entries plain. The test then asserts that the title text and "R$ 25" both appear. That pins the formatting of a whole-number total as well as its presence. The purchase row probably shows its title instead of a bare date, so the date check moves to rows.get(2), the plain 2025-06-03 entry. The header assertions stay valid, since the dates and their order are unchanged.

The row composable needs to render the title and the formatted total for items that carry them. The item model must expose title, quantity and total if it does not already. It is worth checking how other statement rows format money, so that "R$ 25" matches what the screen really produces.